When a user confirms an exchange or a payment with their fingerprint, the prompt should say what they are agreeing to: for an exchange, which asset they pay with and which they receive; for a payment, who gets the money. No test checks that question today, so it could name the wrong asset or recipient unnoticed.

The exchange test now fills in the target amount, clicks tvAction, and goes straight to Host.fingerprint(). It then checks that DashboardActivity is showing and that the USD balance went up by 10. It never looks at the text the biometric prompt shows, so a wrong or stale source asset in the question would still pass. The fix is to read the subtitle of the prompt that is actually on screen. Robolectric exposes it through ShadowBiometricPrompt.getCurrentPrompt(). The prompt probably appears asynchronously after the click, so I first call Host.runUntil until getCurrentPrompt() is non-null, with a 10000 timeout, and only then read the subtitle.

I check only the end of the text, " CLEAR Reward for USD?", with endsWith. That ties the question to the source asset the screen starts with and to the USD target, without fixing how the amount is formatted. I pass the subtitle as the assertion message so a failure shows what was asked. I add the same check in the wallet send test. There no contact is picked, so the name before the short address is empty and the expected text ends with " to  (" plus StellarClient.prettyPrintShortAccountId(to) and ")?", with two spaces. Whether the prompt-building code also needs to change to produce these texts still needs a look.